The view-binding classes for the fan profile screen, its loading overlay, the purchase-flow dialogs, the owned-playlist screen, and custom views such as the download button look up child views through `R.ViewIds.*`. That class does not match where the project's generated resources put view IDs, which is probably `R.id`, so these classes will not build against the real resources. Every view lookup should use the standard view-ID constants. Binding behaviour must stay exactly as it is: the same views, in the same order, with the same failure when a view is missing.

`FanContainerBinding.bind` runs a labelled block, `missingId`, over a long series of lookups. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and on null does `break missingId`. That skips the return and falls through to the throw after the block, which probably reports the resource name for whatever `id` holds at that moment. Partway through, once ten lookups have passed, `rootView` is cast to `CoordinatorLayout`. The `loading` child is fetched as a plain `View` and handed to `FanLoadingBinding.bind`, which runs its own checks.

The trouble is where the constants come from. Every lookup reads `R.ViewIds.something`. Why that name is used is unclear, but it does not fit the usual shape of the generated resource class, which probably exposes view identifiers under the nested `R.id`. The layout file is `R.layout.download_button` in `DownloadButton`, which suggests the rest of `R` follows the usual nested-class naming. So the fix is to point each reference at `R.id` under the same field name: `appbar`, `bio_follow`, `tab_coordinator_layout`, `viewpager` and the rest.

I could instead define a hand-written `ViewIds` holder that forwards to `R.id`. I don't want that. `R` is generated, so a parallel mapping would have to be kept in sync by hand, and it would drift the first time someone adds a view to a layout. Renaming the references directly keeps one source of truth. The only thing that changes is which constant is read. The casts, the null checks, the order of the lookups and the `CoordinatorLayout` cast all stay the same.

Some of these field names recur across layouts: `progress`, `toolbar`, `close`, `title`, `offline`. That is fine, because `R.id` is one flat namespace and the same constant serves every layout that declares that ID. Each field name does have to match the `android:id` in its layout XML exactly, and I should check that while renaming rather than assume it. The nested loading binding matters too. If `FanLoadingBinding` kept `R.ViewIds.progress` or `R.ViewIds.fan_loading_toolbar`, the fan screen still would not build. That class has to switch as well, and its failure message will keep naming its own nested ID, not one from the container layout.

The same rename has to be made in `FanLoadingBinding`, `PurchaseFlowTraderDetailsBinding`, `PurchaseFlowReturnPolicyBinding`, `PurchaseFlowSecurityCodeVerificationBinding` and `OwnedPlaylistFragmentBinding`. The custom view `DownloadButton` also uses the old name through `root.findViewById` for `button` and `progress`. Beyond those, I need a project-wide search for any remaining `R.ViewIds` so that nothing is left half-converted. A leftover reference in a file I didn't open would break the build just the same.

A test should inflate `fan_container` (and the other layouts), call `bind`, and check that every binding field is non-null and of the expected type, including the nested `binding_loading`. A second case should remove one child, for example `viewpager`, and check that `bind` still throws and names that ID. A third should do the same for a child inside the loading layout, where the error should name the nested ID. The build itself is the main check here: it should compile with no references to `R.ViewIds` anywhere.